Activities across several modules, including the recommended-drama screen, annotate the nullable `initViews` Bundle parameter with a project-local `NullableAnnotation` type. The aim is to stop depending on that custom annotation and use a standard nullability annotation instead, with no change to behaviour.

Today each `initViews` override in activities such as `RecommendDramaActivity`, `VideoRewardActivity` and `BaseDramaActivity` marks its `Bundle savedInstanceState` with both androidx `@Nullable` and a custom `@NullableAnnotation`, which every file imports from the `annotation` package. I want to drop that dependency. If the package is later removed, these imports will fail to compile, and a home-grown marker tells tools less than a recognised one. The replacement is JetBrains' `Nullable`. Its simple name clashes with the androidx `Nullable` that is already imported, so I write it fully qualified as `@org.jetbrains.annotations.Nullable` rather than adding a second import.

The same edit has to reach every override, including subclasses like `HotDramaGuideActivity` and `CheckinResultActivity2`, and then each stale import goes. `BaseActivity2.initViews` itself probably still needs checking. Nothing here changes runtime behaviour, so what matters is that the build passes and that nothing still references `annotation.NullableAnnotation`.